Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (com.google.android.gms.ads.AdView). These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly, with behaviour unchanged.

In LoanAmountActivity, onCreate looks up amountEdit, amountView, continueBtn, googleBannerAdView and facebookBannerAdView. Each lookup casts the result of findViewById to the field's type, and the ad view uses the fully qualified com.google.android.gms.ads.AdView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. They are probably what lint reports as redundant. I drop the cast and let inference pick the type from the declared field.

I could silence the warning instead, or move to view binding. Suppressing only hides the clutter, and view binding would touch layouts and every field, which is far more than this cleanup needs. At runtime nothing changes: a wrong view type still fails at the point of assignment. The same pattern sits in the other activities, such as PromoActivity, PhoneLoginActivity, LoanCalculatorActivity, FullNamesActivity, CreatePasswordActivity and AccountDetailsActivity, so they should get the same treatment for consistency. There is no behaviour to test, but the project should still compile and those screens should still inflate.